The recovery tests cannot reach a valued stone's details page, so the flows that start from it, such as choosing how to send the stone in (to a store or by express), go untested. Tests need a route that values the store's stone GIA1001 online and lands on that page.

The routes object already has openOnlineValuation, which stops at RecoveryOnlineValuationActivity, and next, which follows a started activity. Nothing goes further yet. A send-way test needs a RecoveryValuationResultDetailsActivity whose reclaimInformationId comes from a real backend valuation. The cleanest way is to drive the UI the way a user does: take the online page, find the RecoveryOnlineCertificateValuationFragment tab, enter "GIA1001" into its search input, then click mSearchBtn and mValuationSubmitOnline in turn. Building the details activity by hand with a made-up id would skip the backend record the send-way test asserts on.

Each click is async, so I bracket it with pause and settle, the same as elsewhere. The fragment lookup assumes this tab is attached once the page opens. That probably holds, but I need to check that it is not lazily added. The new RecoverySendWayActivityTest should pin down that a store send ends with Progress 5 and the expected store fields, and that express offers the backend's couriers.